Voice recording in chat misbehaves after the first press. Releasing the button doesn't stop the duration timer. A cancel from an earlier recording carries over into the next one. The 60-second auto-send can fire more than once. Each press should start fresh and end cleanly on release.

Today actionUp clears the recording flag and hides voiceInfoView, but it never stops the timer created when recording starts. That timer keeps incrementing voiceTimeLong and posting to voiceInfoView after the finger is lifted. It can reach the 60 * 1000 branch and auto-send a recording that has already ended. When a new recording starts, isLongVoice, isVoice and voiceTimeLong are reset, but isCancel is not. So a swipe-to-cancel from the previous gesture probably leaks into the next one.

My fix has three parts. actionUp cancels and nulls the timer. The start path resets isCancel to false alongside the other flags. The 60-second check also tests !isVoice. Because the check runs inside a posted Runnable, a second tick can already be queued before timer.cancel takes effect, and without the guard it would send twice. I still need to check whether other paths, such as cancel or detach, should also stop the timer. Tests should pin down three things: no tick after release, a single auto-send at 60 s, and a cancel that does not carry into the next press.